The SQL Server extractor leaks and fails in a handful of ways. When an extract fails partway, the database connection and the open spool file reader stay open, and the LSN lookup and column-metadata query can also leave connections, statements or result sets open on error. An initial load with no settings map crashes. An empty port produces a malformed "host," server argument. MONEY, SMALLMONEY and binary columns with unusual names, such as names with spaces or reserved words, break the generated SELECT. Extracts should clean up after failures and handle these inputs correctly.

The extract method declares `conn` and the spool-file `BufferedReader inp` as locals inside the try block. The catch block logs "Error(MJE257-" plus the stage and rethrows, but it cannot reach either variable. So any failure after the connection is created, or after the spool file is opened, leaves whichever of them has been opened still open. A scheduled extractor that fails repeatedly will probably pile up connections. I'll hoist both declarations above the try, initialise them to null, and assign them inside it. In the catch, each one is closed if non-null, with its own swallowed exception, and then the original is rethrown. Swallowing matters here: a failing close must not replace the exception the caller actually needs to see. I'm leaving the success path alone; I assume it already closes these elsewhere, and I should confirm that before relying on it.

Two other places have the same kind of leak. In the LSN/key lookup, `conn.close()` runs after the preceding block, so an exception thrown inside that block skips it. Moving the close into a `finally` makes it run on every path. The "Disconnected EXT" debug log stays after the finally, so it still only appears when the method completes normally. In the column-metadata reader, the `PreparedStatement` is never closed at all, and the `ResultSet` is closed only when iteration succeeds. Nested try-with-resources around both fixes this more cleanly than a hand-written finally. The check that zero columns counts as an error stays after the blocks, unchanged.

The slicing options are read with `map.get("slices")` and `map.get("slice_recs")`. If an initial load arrives with no map, this throws a NullPointerException before anything is extracted. Treating a null map as "value absent" keeps the documented defaults of one slice and zero records per slice, which matches how an unparsable value already falls back. This is better than adding an early return, because the rest of the initial-load path should still run.

When building the sqlcmd arguments, the server string is "host" when `port` is null and "host,port" otherwise. A configured but empty port therefore produces "host,". I'll treat an empty string the same as null. A whitespace-only port would still get through; I'll leave that alone unless the config layer turns out to pass such values.

In the select-list builder, the MONEY and SMALLMONEY casts and the IMAGE/VARBINARY/BINARY conversion put `ec.colName` into the SQL bare. A column called `Unit Price` or `Order` breaks the statement. Wrapping the name in double quotes fixes that. Other branches of the builder probably already quote names this way, and I want these three to match. Two caveats remain. Double-quoted identifiers depend on QUOTED_IDENTIFIER being on in the session that runs the SQL, so I need to check what the sqlcmd invocation and the JDBC path do here. And a column name that itself contains a double quote would still break, since nothing escapes it.

Tests should cover these cases. An initial load with a null settings map should proceed with the default slicing. An empty port should produce a server argument without a trailing comma. A MONEY, SMALLMONEY or VARBINARY column with a space in its name should produce SQL with the name quoted. A failure injected after the connection opens, and another after the spool reader opens, should leave both closed and still rethrow the original exception. The metadata read and the LSN lookup should close their statement, result set and connection when the query throws.